The heartbeat and user-agent pieces of our Firebase components have names that say nothing: packages `o` and `q`, classes like `f_2`, `e_2`, `h` and `i`, and methods all called `a` or `b`. Two unrelated classes share the name `f_2`, and two share `d_2`, so callers must spell out full package paths to tell them apart. Anyone wiring these into a component runtime, or reading the tests, has to guess what each one does. I want these types and their methods to have names that describe their role. Behaviour must stay exactly as it is.

Today the heartbeat component comes from `com.google.firebase.o.d_2.b()`. It is fetched from the runtime as `f_2` and asked `a(key)`, which returns a constant of the nested enum `f_2.a_2`. The user-agent side is similar. `e_2.a().b()` reaches the global set of registered versions. `h.a` and `h.b` build library-version components from a fixed string or from the app Context. `com.google.firebase.q.d_2.b()` builds the publisher, `i.a()` returns the agent string, `g.a` makes a version entry, and `com.google.firebase.q.f_2.a()` reports the Kotlin version. Because the short names `f_2` and `d_2` each exist in both packages, the test class has to qualify them fully. That is the clearest sign the names are getting in the way.

What I need is names that say what each thing is. That means a `heartbeatinfo` package with `HeartBeatInfo`, its `HeartBeat` enum, `DefaultHeartBeatInfo.component()` and `getHeartBeatCode(key)`. It also means a `platforminfo` package with `UserAgentPublisher.getUserAgent()`, `DefaultUserAgentPublisher.component()`, `GlobalLibraryVersionRegistrar.getInstance().getRegisteredVersions()`, `LibraryVersionComponent.create`/`fromContext`, `LibraryVersion.create` and `KotlinDetector.detectVersion()`. I could keep the old classes and add readable wrappers beside them. That would double the API surface and leave the name collision in place, so I'm renaming outright and moving the Kotlin detector file rather than copying it.

The logic has to come across unchanged. The heartbeat check reads the current time once and asks storage whether the per-key beat and the global beat are due. It returns COMBINED when both are due, GLOBAL when only the global one is, SDK when only the keyed one is, and NONE otherwise. The enum codes stay 0 to 3, with COMBINED's 3 being SDK's 1 plus GLOBAL's 2. The publisher formats its fixed set once at construction. It reads the global registrar on every call, appending that part after a single space only when the registrar is non-empty. The Kotlin detector still returns null rather than failing when the class behind `KotlinVersion.CURRENT` is missing.

Every caller of the old names has to move too. That includes whatever registers these components with `ComponentRuntime`, and probably the messaging and instance-id code that asks for heartbeat codes. I still need to search the project for remaining references to the `o` and `q` packages. Anything that gets these types by class token from a container must switch to the new interface types, or the lookup will fail at runtime rather than at compile time.

In this test file the work is a straight translation. Imports switch to the new packages, and the fully qualified `com.google.firebase.o.d_2` and `com.google.firebase.q.*` references go away. Each call maps to its readable counterpart. I'll also trim the class comment so it simply describes heartbeat and user agent as `ComponentRuntime` builds them, since the job numbers it cites add nothing.

The assertions themselves should stay identical, so the test pins the behaviour, not just the names. The heartbeat sequence goes like this:
- A first call for "fire-iid" gives COMBINED.
- A repeat call gives NONE.
- A new key "fire-fcm" gives SDK.
- Backdating "fire-global" in the "FirebaseAppHeartBeat" preferences by more than 86400000 ms gives GLOBAL.
- Backdating both keys gives COMBINED again.

For the user agent, the joined string must split into exactly "fire-core/20.0.0" and "android-target-sdk/33". Adding a kotlin entry to the global registrar afterwards must make it appear with one space on the very same publisher instance, and the detected version must look like three dotted numbers. Clearing the registrar before the test and in `finally` keeps it from leaking into other tests.